Encoded size and constructor id on TL schema classes like InputFolderPeer are reached through Java-style getter functions, and their companion decoders are untyped. Callers should read `encodedSize` and `constructor` as Kotlin properties, and each decoder should state the concrete type it produces, so decoding is typed across the codebase.

Today InputFolderPeer overrides getEncodedSize(), returning 8 for the constructor and folderId plus peer.getEncodedSize(). Its companion implements a raw TlMessageDecoder whose getConstructor() returns -70073706. The shared interfaces are moving to property-based members with a generic decoder, so every implementor has to follow or it won't compile. I'll make encodedSize a computed getter, not a stored val, so it keeps the old behaviour of recomputing from the nested peer on each access. I'll switch the peer call to peer.encodedSize and declare the companion as TlMessageDecoder<InputFolderPeer>. That matches what unsafeDecodeBody already returns.

The property getters probably compile to the same JVM names (getEncodedSize, getConstructor), so Java callers likely keep working, but that still needs a look. Other schema classes and any remaining callers of the old functions must be converted together. A test should pin the size at 8 plus the peer's size, the constructor at -70073706, and a round trip through the companion that yields an equal InputFolderPeer.